The product list adapter's add-to-cart and quantity code is harder to read than it needs to be. It has a private helper that only forwards to the product-details navigation, a variable named CEO_UID that actually holds the current user's ID, single-use temporaries, and a boxed Double created just to truncate a quantity for analytics. I want this code tidied so it reads plainly, with no change to what users see or to what is stored or logged. The cart dialog, the quantity buttons and the add-to-cart analytics event must all behave exactly as they do today.

Today the adapter has a private method, openDetailsFromAddToCart, whose whole body calls GoToProductDetails(position). Because it is private, only this file can call it. Once I search the file and find no caller, I can delete it outright. Keeping it would suggest that add-to-cart has its own route to the details screen, which it does not. GoToProductDetails stays as it is, including its note that the product goes over as Gson JSON under the "product" key.

In the quantity dialog, the value from Utilities.getInstance().getUserID(context) sits in a local named CEO_UID. That name reads like a constant and hints at a role the value does not have. It is simply the current user's ID. It is passed to DBHelper's getCartProductID and then to the QuantityDialogClickListener constructor, so I rename it userId and update both uses together. The rename is purely local and touches no argument order or value.

Several temporaries exist only to be used once. When the dialog opens in update mode, the stored quantity is split on "." and temp[0] is copied into quantitySet before going to setText. This happens in both branches. I pass temp[0] directly instead. I keep the temp array itself because the second branch still switches on temp[1] for the fractional part. The decrement and increment handlers parse the field, add or subtract one, and set the text with integer + "". I fold that into String.valueOf(...) of the same expression. The result is the same decimal string, and the guards are unchanged: the <= 0 check before decrementing and the >= 20 check before incrementing, with their toasts.

For the two ADD_TO_CART analytics bundles, the quantity is computed as Double.valueOf(Double.parseDouble(selectedQuantity)).longValue(). Boxing only to call longValue is a roundabout way to write a narrowing cast. Double.longValue is defined as (long) of the value, so a plain (long) cast gives exactly the same result. That includes truncation toward zero and a NaN turning into 0. The existing comment explains that longValue truncates, so 3.75 is logged as 3. I reword it to credit the cast, so the comment still matches the code and keeps the same example. An unparseable selectedQuantity still throws from parseDouble at the same point, so nothing changes there either.

I am deliberately not changing anything beyond readability. That rules out restructuring the duplicated update/insert analytics blocks, the Toast texts, and the previousRemarks one-element array, which is shared with the dialog on purpose as its comment explains. Each of those would bring behaviour questions into what should be a no-op change. No other file needs edits, because every renamed or removed symbol is local or private to this adapter.

A test should pin down that behaviour is identical. Opening the dialog for a cart item with quantity like "3.75" should prefill "3". The minus button at a displayed 0 should show the "cannot be less than 0" toast and leave the text alone. The plus button at 20 should refuse, and at 5 it should give "6". The ADD_TO_CART bundle should carry QUANTITY 3 for a selected "3.75", in both the update and the insert paths. getCartProductID and the click listener should receive the same user ID as before.